TunnelStopper, the coroutine body that stops the VPN tunnel, is written against base types and method names that are unclear: l5.i_2, s5.e_2, E5.y, j5.c_2, and methods i, l and n. Someone reading it cannot easily tell that it is an ordinary two-argument suspend lambda. I want it, and the sibling coroutine bodies elsewhere in the app, to use the standard Kotlin coroutine types and entry points so they are recognisable and consistent. Its behaviour must not change: it stops the backend when one exists and always reports OFF with "Off".

Today TunnelStopper extends l5.i_2 and implements s5.e_2. Its i method casts the first argument to E5.y as the scope. It builds a fresh instance through l(completion, scope), runs n on that instance with f5.y.a, and returns f5.y.a. The n method reads the stored scope, stops VpnManager.backend if it is non-null, and reports OFF. The shape is clearly a suspend lambda, but the names hide that. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The methods become invoke, create and invokeSuspend, and the scope and continuation types become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am doing the same in the other coroutine bodies, such as SettingsSectionSync, ClearCacheEffect, ResetCounterCoroutine and ReportSentNotifier, so they all follow one convention.

One detail matters. The standard create takes the value first and the completion second, which is the reverse of the old l. So the override's parameter order flips, and the call inside invoke has to pass the scope first and the continuation second. The constructor keeps its (arity, completion) form with arity 2. Only the completion's type changes.

Some things still need a look. invoke still calls n on the new instance after the body is renamed to invokeSuspend, so I need to check that a method by that name still resolves. The Unit local now has type kotlin.Unit but is still assigned f5.y.a, and the body still starts with f5.a_2.e, so those need checking for type compatibility. A test should pin down that invoke returns Unit, calls stop when a backend exists, skips it when none does, and reports OFF with "Off" in both cases.